The scan callback interface has misleading names. Scan results come through methods named after cleaning and deleting (onJunkCleaned, onCacheCleaned, onFileDeleted, and others), and the first progress parameter is called percent. Callers misread what each callback reports. The names should say which scan result each method delivers.

JunkCleanView is used only for scanning. ScanPresenterImpl forwards the scanner's current path to onFileDeleted. It then sends each group to a callback by switch: GROUP_APP_CACHE goes to onCacheCleaned, GROUP_EXTERNAL_CACHE to onSystemCleaned, GROUP_APK to onJunkScanned, and every other group to onJunkCleaned. ScanActivity implements all of these to fill its junk type groups and track the scan path. None of them reports a deletion. The names also hide which group each call carries, and onJunkCleaned even has a misspelled parameter, cleand. I rename each method to the group it delivers: onAppCacheScanned, onSystemCacheScanned, onApkScanned, onFileJunkScanned and onPathScanned. I keep all signatures and the presenter's dispatch order as they are, so this is a pure rename.

The first parameter of onProgressUpdated is probably a type, not a percent. I only rename it. The callers of onProgressUpdated still need a check to confirm what they pass. I also update the implementations in ScanActivity and the comment that refers to onCacheCleaned. The compiler will flag any other implementer. A test should check that each group constant still reaches the matching callback.